The on-disk cache of song addresses can lock up. If an entry is removed and the cache later fills past its size limit, the next write never returns, so the thread doing the fetch hangs and the song never plays. Writes that push the cache over its limit should always finish: the oldest entries should be evicted to make room, and a key that was removed earlier should be skipped, never treated as something still to delete. The new entry should then be readable, and the evicted one should be gone.

The cache holds one file per key, named after the key's hash, with a byte limit and a file-count limit. When it is created over an existing folder it reads that folder's files in the background into an index, and the store keeps a running file count. A write that would go over the limit deletes the oldest entries until the new one fits. My guess is that eviction walks the index by age. When it reaches the entry for a key that remove() already dropped, deleting it fails or frees nothing, so the tracked size never shrinks and the loop keeps picking the same entry forever. That would explain why the write blocks and never returns.

I want to fix this in eviction itself rather than only in remove(). Clearing the index in remove() would help this case, but the index and the folder can drift apart in other ways as well, for example a file deleted from outside, or an index built while a remove was running. So eviction should treat any entry whose file is already gone as stale. It drops that entry, subtracts nothing it did not actually free, and moves to the next oldest. The loop must always make progress, ending when the index is empty even if the total is still over the limit. remove() should probably also keep the tracked size and count in step with the index, so the totals match what is really on disk. I still need to check how the store records sizes, so that a stale entry does not make the total drift downward.

The edge cases are an entry already removed, a file missing from disk, an index still loading while a write happens, and a write whose single value is as large as the limit. With a limit of 10 bytes, two 5-byte values already reach the limit, so the second write has to evict the first.

The test seeds the folder with one 4-byte file under the hashed name of "old", waits for the index to load, and removes it. It then writes "first", and then "second" on a daemon thread with a join timeout, so a hang shows up as a failure rather than a stuck test run. The short sleeps keep the modification times in order. It checks that the writer finished, that "second" reads back, and that "first" was evicted.